The call-statistics code compares call types against bare numbers (1, 2, 3), and a comment has to explain what each number means. The checks should read by meaning (incoming, outgoing, missed), so intent is clear without the comment and no magic number can be mistyped.

In StatsTask's loop over the call-log cursor, every row adds its DURATION to calltime. Then the TYPE column is compared against the literals 1, 2 and 3 to bump in, out or missed. The only link between those numbers and their meaning is a comment naming INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. I want the comparisons to use CallLog.Calls constants directly. The constants carry the same values, so counting behaviour does not change. Any other type still adds to calltime and touches no counter, and I keep a short comment saying so.

The code already refers to the fully qualified android.provider.CallLog.Calls.DURATION. If I write the shorter CallLog.Calls form, I need to check that CallLog is imported here, or else qualify it fully. The same cleanup applies elsewhere: the adapter's private VOICEMAIL_TYPE of 4 becomes Calls.VOICEMAIL_TYPE, setVisibility(0x00000008) becomes View.GONE, and the ARGB header defaults become Color.BLACK and Color.WHITE, which needs a Color import. A test should confirm that incoming, outgoing and missed counts and the total calltime come out the same for a fixed call log.